When the case-group chooser opens from the "case group list" screen and the current group's id does not match any group in the response, a blank entry still appears at the top of the list. Tapping that first row also tries to remove the case from a group instead of joining the group the user picked. The top "remove from …" row should appear only when the case's current group is actually in the list. Otherwise every row, including the first, should join the tapped group.

Right now, when pageFrom is "caseGroupList" and caseGroupId is set, the response handler walks groupList looking for the matching id. If it finds one, it renames that bean to the "从“…”中移除" label and takes it out of the list. Then it does groupList.add(0, caseGroupBean) outside the loop, whether or not anything matched. With no match, caseGroupBean is whatever bean was held before, which on first load is the empty field initializer, so a blank row is inserted. The click listener assumes row 0 is always the removal row and calls logOutCaseGroup for position 0 in that mode. So with no match it sends a remove request for an empty or stale id, and the user cannot join the group that is really at the top.

I'll move the insertion inside the match branch and track whether it happened in a removeRowShown field. I reset that field to false at the start of each response handling, because a reload that no longer contains the group must drop the flag. The click handler only routes position 0 to logOutCaseGroup when the flag is set. I could instead test caseGroupBean for an empty id in the click handler. But caseGroupBean can keep a previous match across reloads, so an explicit flag set alongside the insertion is more reliable.

A test should cover two cases. With no matching id, the list should be exactly the server list and tapping row 0 should call joinCaseGroup. With a match, the renamed row should be first and tapping it should call logOutCaseGroup with that group's id.